The static array in SimpleGreenIME that holds each built-in theme's key text colour is named candidateIndexes. That name reads like a list of suggestion positions, so anyone applying a theme or reading the code is misled about what it holds. It should be renamed so the name says it is per-theme text colours.

SimpleGreenIME has a public static int array, candidateIndexes, holding ARGB values such as 0xFFFFFFFF and 0xFFECEFF1. Its comment says it is the key text colour for each built-in theme, by theme position. SingleThemeApplyActivity indexes it with themePosition. From it, that activity sets KeyboardHelper.textColor and previewTextColor and stores "textColorCode" and "hintColorCode". The name suggests candidate-strip positions, which is wrong and confusing next to the suggestion code. I'll rename the field to themeTextColors. I'm renaming rather than adding a new field alongside it, because two names for one array would drift apart.

The values and their order stay as they are. Every reference has to move with the rename. In SingleThemeApplyActivity that covers the null and length check, the assignment and the two putInt calls, plus the comment that names the array. Whether other code refers to candidateIndexes still needs a search before I finish. A test should pin down that applying a theme at a valid position still stores that position's colour for both text and hint. It should also pin down that a position not less than the array length leaves the colours unchanged.